Required-field checks in the model classes are spread across two different validator classes. Some callers use `RequiredValidator.validate` and others use `RequiredFieldValidator.check`. Both do the same job: they report the given error string when a value is missing and nothing when it is present.

All of these presence checks should go through one shared validator. Every method must keep returning exactly the error codes it returns today. Bank-specific message choices (EIB, ENBD, ENBD_KSA) and the follow-on pattern, length, range and amount checks must behave as before.

Methods such as `validateCustomerId`, `validateUnitNumber`, `validatePropertyDetails`, `validatePurposeOfPayment` and `validateOtherPurposeOfPayment` each build a fresh `RequiredValidator` and call `validate` with the value and a string resource id. The value is sometimes a `String` and sometimes a `LookupItem`. Several methods treat a null result as "present" and only then run a second check. `validateUnitNumber` runs the EIB `PatternValidator` and `validatePropertyDetails` runs its later check. `TransactionFilter` does the same job through `RequiredFieldValidator.check`, passing a `Date`, the result of `DateUtils.parseDate` on a possibly unparsable date string, and an amount string. `FormField` uses an overload that also takes a `String[]` of message arguments. Having two classes for one concern makes the behaviour easy to drift apart.

I am pointing every call site at a single class, `MediaBrowserCompatCustomActionResultReceiver`. Its name is unclear for a validator, but it is the type the rest of the project will share. It has to expose `validate` in the existing overloads: value plus id, and value plus id plus message arguments. It also has to expose `check`, so callers such as `TransactionFilter` keep their method name and only the constructed type changes. The alternative would be to keep both old classes and delegate one to the other. That leaves two entry points, which is the problem I want gone, so a plain swap at each call site is simpler.

The contract that must hold is the one the callers rely on: null when the value is present, otherwise a `ValidationError` carrying the given id. Any message arguments must pass through unchanged. Edge cases worth a look are null versus blank strings, a null `LookupItem` or `DurationOption`, and `DateUtils.parseDate` returning null for bad input. Each of these must still yield the required error before any range or pattern check runs. The bank-code conditions around the calls stay exactly as written. That includes the case-sensitive `equals` in `SewaValidator` and the comparisons in `TransactionHistory` that call a method on `getBankCode()`. The call sites in `TransactionHistory`, `TransactionFilter`, `BeneficiaryTransfer`, `OtherBankTransfer`, `SewaValidator` and `FormField` move together with this class. Any further users of the old validators probably need the same treatment, and I need to search the project for them.

Tests should pin the observable results per method. An empty customer id gives EC1006005 in its EIB or ENBD variant depending on bank code. An empty unit number gives EIB_EC1006006 and skips the pattern check. A non-empty unit number under EIB reaches `PatternValidator`. `validateOtherPurposeOfPayment` returns null unless the purpose description matches "Any other payments (please specify details)". `FormField` errors should still carry the label argument.